The launch command (mvn -q test -Dtest=LaunchApp) clicks at most one view, and only on the launcher's own screen. If that click starts another screen, the command ignores it, and the printed view tree and picture still show the first screen. I want to click through several steps in one run, naming the ids comma separated in -Dlaunch.click, and land on whatever screen those clicks lead to. The first page now plays a login video, so the launch command also has to run while the app opens that clip.

Right now LaunchApp reads launch.click as one id, resolves it with getIdentifier, calls performClick on the launcher activity, and then dumps the tree and the picture. Under Robolectric, startActivity only records the intent. No new screen comes up, so anything past the launcher's own views can't be reached or captured. A second id would also look for its view on the same stale activity.

My plan is to split the property on commas and loop over the ids. After each click I'll call TestSupport.await(() -> true) to drain pending work. Then I'll take intents from shadowOf(activity).getNextStartedActivity() until none are left, building each one with Robolectric.buildActivity(...).setup() and making it the current activity. The next id is then looked up on the screen the user would actually see. I considered the other obvious approach, a separate property for the target activity. I'm not using it because following started intents mirrors the system and keeps the property a plain list of ids. If a click starts more than one screen, the loop keeps the last one built. An unset property gives an empty array, so nothing changes in that case. A bad id still fails at performClick on the null view that findViewById returns, the same as today.

VideoLoginFragment now creates a MediaPlayer from R.raw.login_video. Robolectric's media player needs the media info registered first. TestSupport.server() does that through the new video() helper, but when innersect.base_url is set, server() isn't called, so LaunchApp has to call TestSupport.video() itself. Test coverage for the video behaviour sits in LoginActivityTest.